The shared helpers behind `hashCode` and `toString` in our data classes are being regrouped. The boolean hash-combining step and the step that appends the last int fields and closes the string are moving out of `BuilderHelpers` and into `UriFormatter`, where the last step is called `finish`. `CoreAnchorInfo` and similar classes still call the old locations, so they have to follow. Equality hashing and string output must stay exactly as they are.

`CoreAnchorInfo.hashCode` folds its fields with multiply-by-31 steps, starting from `uid` and adding `nobility` last. One step in that chain folds in `followed` through `BuilderHelpers.combineBoolean`. `toString` ends by handing the builder, `nobility`, `userNumber`, the ", nobility=" label and the closing ")" to `BuilderHelpers.appendIntAndClose`. Those helpers are being relocated into `UriFormatter`, so these two call sites need new targets. The closing helper becomes `UriFormatter.finish`, which takes the same arguments in the same order. The same kind of regrouping reaches other files too; for example, `RankItem.toString` moves from `OutlinedCalls.endToString` to `ComposeNodeHelper.appendLast`. I'll redirect the calls rather than keep forwarding stubs in `BuilderHelpers`, because that keeps a single home for each helper. The name `UriFormatter` is an odd fit for hash and string helpers, but that is where the code is going.

What matters is behaviour. `UriFormatter.combineBoolean` must fold the boolean with the same multiplier and the same true/false values. `finish` must print `userNumber`, then the ", nobility=" label and `nobility`, then ")", and return the finished string. I still need to check that both new methods match the old ones before deleting anything in `BuilderHelpers`, and then search for any remaining callers. A test should pin `hashCode` for `followed` true and false, and the exact `toString` text for a sample instance, so that it catches a swapped argument or a wrong closing string.